The phone-auth flow in FirebasePhoneAuthState still relies on unclear short Rx operator names like `B`. It also reads a field on FirebaseAuthService under a name that no longer matches that service. The flow needs to use the real RxJava operators and the service's current activity field, so the verification path compiles, reads clearly and keeps its fallback to the SMS state.

Right now the verification chain resets the session by signing out, then waits for the first activity that passes ActivityPresentFilter, because the verification request needs an activity. The activity stream comes from `activityObservable` on FirebaseAuthService. When the chain ends, `withFallback.B(...)` defers an SmsStateCallable into a Maybe. The name `B` says nothing about its behaviour. Other classes in this same cleanup are moving to `onErrorResumeNext`, `switchIfEmpty` and `map`, and `activitySubject` is the field I want to read from the service. I probably need to confirm that `activitySubject` is declared there with a type that assigns to Observable.

The nearby comment says the deferred next state is the fallback "when all of the above ends empty". I map `B` to `onErrorResumeNext`. I need to confirm that this operator really gives the fallback behaviour the comment describes, because `switchIfEmpty` is the operator for an empty result. I drop the diamond on MaybeDefer so the raw type matches the raw `withFallback`. A test should check that the SMS state is emitted on the error path, and it should cover the empty path separately.